The list fragment for in-transit assets builds its empty starting adapter through a public method named registerUpdateReceiver. No receiver is registered there, so the name misleads anyone reading or calling it. It should carry a name that says it creates the list adapter.

Today createAdapter in XJBAssetsInFloatFragment delegates to registerUpdateReceiver. That method only returns a new InTransitAdapter built from getActivity() and an empty ArrayList of InTransitInfo. Rows arrive later from parseItems. The name suggests broadcast registration with side effects, but the method has none. The same misleading name appears across many list fragments, and in some classes it means something else entirely, such as filtering products or reopening a popup. A single name covering unrelated behaviour is the real problem.

I'll rename the method here to newListAdapter, matching the other BaseListFragment subclasses that get the same name. Filter or popup variants get their own names, such as filterProducts and showTypeSelector. The method stays public with an unchanged return type and body, so behaviour does not change. Any remaining callers of the old name in this fragment still need a check. A test should confirm createAdapter returns an empty InTransitAdapter.